The short-video screens, the personal home page, the search screens and the main tab pass data with bare string literals. Intent extra keys such as "passportId" and "keyword", EventBus tags such as "10004", "10005", "10006", "100010" and "10000", the comment-sheet type "SuggestedVideo", and the guidance preference names are each typed out wherever they are used. A typo in one place silently breaks the link between sender and receiver. These keys and tags should be defined once in a shared place and referenced by name, with the current runtime behaviour left exactly as it is.

Right now ShortVideoActivity reads its passport id with getIntent().getStringExtra("passportId") and closes with "暂无视频" when it is empty. Its ll_user click launches PersonalHomePageActivity with putExtra("passportId", …), and that activity reads the same literal back. Three subscribers, addComment, share and follow, listen on "10004", "10005" and "10006". The comment bottom sheet gets "SuggestedVideo" as its "type". PersonalHomePageActivity posts +1 or -1 under "10006" after a follow or unfollow, and follow() here hides bpbFollow when the value is above 0. Each pairing only holds because both ends happen to spell the same string. Nothing checks that at compile time.

I want the keys to live in the app-level EldaTiaConstants class, grouped by purpose: IntentName for extras, EvenBusTag for bus tags, COMMENT_BOTTOM for the sheet type, and SharePre for preference names. Every call site then refers to the same symbol. One option is a private constant per activity, but that still leaves the sender and receiver in different classes with separate copies. Sharing the definition is the whole point. The @Subscriber annotation needs a compile-time constant, so these have to be static final Strings with literal initializers, not anything computed. I keep the group name EvenBusTag as it is, and the odd spelling doesn't matter to callers.

The main risk is changing a value by accident. Every constant must resolve to exactly the string it replaces: PASSPORTID to "passportId", KEYWORD to "keyword", the follow tag to "10006", SHORT_VIDEO_SEARCH_FINISH_USER to "100010", UPGRADE to "10000", SUGGESTED_VIDEO to "SuggestedVideo", and GUIDANCE and GUIDANCE_HOME to "guidance" and "guidance_home". Some code may still use the literal rather than the constant. That includes whatever posts "10004" and "10005", the subscriber on "100010" in the search fragment, the upgrade manager posting "10000", and CommentBottomSheetDialogFragment's check on "type". A changed value would split those pairs without any error, so those places still need a look. The guidance preference matters most here. Renaming it would make the overlays show again for users who already dismissed them. The "feeds" and "type" bundle keys stay as literals in this file for now.

Along with this file, I update PersonalHomePageActivity's read and both of its follow posts, both search activities, and MainTabActivity's upgrade subscriber and guidance flag. Any other file touching these strings should move in the same pass. If it doesn't, the literal copies remain a drift risk.

A test should pin down the concrete constant values, so that a later rename shows up as a failure. It should also cover the round trips. Tapping ll_user should open PersonalHomePageActivity with the same passport id. Posting 1 under the follow tag should hide bpbFollow in ShortVideoActivity, and posting -1 should show it. An empty passport id should still finish the screen.